The screen tests each repeat the same boilerplate. They build an intent with a beginTime extra to start an activity, and they cast the switcher's current view. Day, week, month, settings and theme tests all copy it. Sharing it in one place would keep the tests short and consistent, so a change to how screens are opened or read only has to be made once.

In DayScreenTest, open builds an Intent carrying "beginTime", passes it to Robolectric.buildActivity for FullDayActivity and calls setup, then waits for the progress circle to hide. The view() method casts findViewById(R.id.switcher) to ViewSwitcher and takes getCurrentView as a FullDayView. The same lines appear in the week and month tests. The switcher cast also appears in SettingsTest, ThemeEditorsTest and CalendarSelectionTest. The month day-box lookup is duplicated too, and ThemeEditorsTest has a private whole-bitmap shows.

I'll put these in Helpers. One helper starts a screen at a beginTime and returns the ActivityController, so callers can still use .get() or keep the controller. A generic shown helper does an unchecked cast, which lets each call site infer FullDayView, WeekView or MonthView without its own cast. I'll also add monthBox and the whole-bitmap shows overload. Then each test drops its now-unused ViewSwitcher and Robolectric imports. No behaviour should change; the existing tests are the check that opening, waiting and view lookup still work.